Event subscribers across the app compare MessageEvent types against bare integers, such as 18 for closing the login page. Nobody can tell what a number means or find every poster and listener of an event. Replace these magic numbers with named, shared event type identifiers.

LoginActivity's FinishMessage handler finishes the screen when an incoming MessageEvent has type 18. LoginSendCodeActivity posts a MessageEvent with that same literal 18 after login succeeds. Nothing ties the two together except the matching number. The same habit shows up elsewhere: 5, 36, 54, 56, 81, 28 and others are all raw literals. That makes collisions and typos easy and intent unreadable.

I'll put named int constants in a shared utility class, EventTypeUtil, and have both posters and subscribers refer to it. Here that means Close_Login_Page. A class of constants keeps MessageEvent's int type, so the EventBus payload and existing getType() calls don't change, and nothing else has to change; an enum would mean touching MessageEvent. The constant need not keep the value 18 for LoginSendCodeActivity's post to keep closing the page, since that post uses the same constant. The null check and the behavior of ignoring other types stay as they are. A test should post the named event and check that the login activity finishes, and that other types don't finish it.